Wi-Fi scan results come back with the wrong network name. An SSID that contains commas is cut to the text after its last comma, and an empty SSID is replaced by the signal-strength value. Every SSID should come through exactly as sent, commas included, with empty names left empty.

Today the scan-result parser splits each line with `s.split(",")` and treats the text after the last comma as the SSID. It finds that text by adding up the lengths of every part before the last one into `offset`. That breaks in two ways. A name like "Cafe, Upstairs" produces extra parts, so only " Upstairs" is kept. An empty name such as "a,b,c,d,-50," loses its trailing empty string to `split`, so `parts_len` drops to five and the RSSI "-50" becomes the SSID. A name ending in a comma keeps that comma, since only the empty string after it is dropped and `offset` still lands at the start of the name.

Passing a limit of 6 to `split` fixes both. The first five fields (up to `ap.rssi`) are split as before, the sixth part keeps the rest of the line, commas and all, and trailing empty strings are no longer dropped. The existing offset loop then always adds up exactly the five leading fields, so I can leave it as it is and only update its comment. Tests should cover a plain name, a name with commas, a name ending in a comma, and an empty name.